We need tests for the detail view, covering its thumbnail carousel, its similar-models section and zooming. Each of these tests has to open a model's photo grid, open an enlarged photo and swipe through the pager. The enlarged-photo tests already do those same steps. Right now that navigation and swipe logic sits privately inside those tests, along with the model grid positions they use. A second test class cannot reuse it without copying it. We want any test class to be able to use these steps, so the new detail tests stay short and all tests drive the app the same way.

EnlargeTest has private helpers. openPhotoGrid(model) starts the app, taps iv_all and waits until rv_topic has 6 items. It then waits for the topic image to load, except for FUMI, and taps it, then waits for a PhotoFragment. openEnlarged(photo) waits for the photo in rv_photo to load, taps it, waits for an EnlargeFragment, idles 100 and returns the vpOriginalImage pager. swipe() sends a down event, ten move events and an up event across the view's vertical middle, then idles 1000. The DANA and FUMI position constants are also private to this class. The detail tests need all of this, because they reach the detail view through the enlarged pager and need swipes there as well.

I will move these helpers and constants into AppTestBase, which already holds start(), find, gridItem, waitForPhoto and content(). There I will make them protected, and make swipe protected static. I will not copy them into the new test class, since two copies would drift apart. The bodies stay the same. The FUMI skip in openPhotoGrid depends on the constant, so the constant has to move to the base class too. I will add AIKO and EMI next to DANA and FUMI so the detail tests can name the models they use. Once the helpers are gone from EnlargeTest, its imports of SystemClock, MotionEvent, ImageView and EnlargeFragment are no longer used. PhotoFragment, View, TextView and JAVViewPager still look used by the tests that remain, but I should check that.

There is one conflict. TopicTest has its own private openPhotoGrid(int position), which taps a grid item on whatever screen is showing. A private method with the same signature as the inherited protected one would fail to compile, because it narrows visibility. That helper also does something different. So I will rename it to tapGridItem and update its two callers.

The existing EnlargeTest cases should pass unchanged, since they now call the inherited helpers. The new DetailTest should pin down what it shows. On the detail screen for Aiko Sato at photo 2, it should show the name, birth date, measurements, height and tags. It should also check that the carousel centres the current thumbnail, and that a double tap zooms the photo.